The list adapter that shows a name beside a number on each row keeps its data in fields called QList and ParahNumber, and its constructor takes a parameter called QNames. These names say little about what the lists hold, and the number list is named as if it only ever carries parah numbers. That makes the adapter harder to read and reuse. The fields, parameters and doc comments should describe the data plainly, as names and numbers. Behaviour must not change, and the project's other adapters and helpers should get the same cleanup.

Today ListAdapter takes a List<String> called QNames, passes it to the ArrayAdapter superclass, and casts it to ArrayList<String> for the QList field. A separate setData stores a second list in ParahNumber. In getView each row's name text is set from QList.get(position) and its number text from ParahNumber.get(position). The code is correct, but the names are a mix of abbreviations and domain terms, and the class comment repeats them. I want the field names to say what the rows show, so I am going with names and numbers.

This is a pure rename. I am keeping the constructor signature and the cast as they are, including the warning that the list must be an ArrayList. I am also keeping the setData contract: it has to be called before rows are drawn, with at least as many entries as names, or getView fails. I rename the constructor and setData parameters to match the fields. That makes the assignments shadowed, so each assignment has to go through this. The setData one already does, and the constructor one does too. Changing the contract, for example by taking both lists in the constructor, would be a behaviour change, so I leave it for later. The typeface handling in getView also stays as it is.

The same cleanup applies elsewhere. In BookMarkListAdapter the fields become titles, pages and ids, and the delete path has to remove from all three at the same index so they stay aligned. DatabseAdapter.deleteBookmark's parameter becomes bookmarkId. The dialog variable in Utils and the button and image fields in LandingPageActivity get clearer names. Callers only use the constructor and setData by position, so nothing outside should break, but I still need to check for any direct field access. A test can pin down that each row shows names.get(i) and numbers.get(i) exactly as before.